In the Boss class, every loop over the boss's items names its loop variable `artifact`, even though the elements are `BossItem` objects. One loop walks the game manager's list of `Boss` objects and also calls each one `artifact`. The name looks copied from other code and does not describe what the loops handle, so the boss logic is harder to read and review. Please rename these loop variables so each one says what it holds. Behaviour must not change at all.

The Boss class walks `BossItemList` with an `Iterator<BossItem>` in many places. It does this to pass position changes through `BossPositionChangedTo`, to set `InitItemDone`, to count engines still alive (`Health > 0` and `IsEngine()`), to start `BossKilledAnimation`, to pass `BossScalePositionChangedTo`, to call `finishitemexplosion`, and to call `visitBossItem`. Every one of these loops binds the current element to a local named `artifact`. One more loop iterates `GameManager.sharedDirector().mBossList`, whose elements are `Boss`. It also calls its element `artifact`, checks `addedToLayer` together with the `alreadydone` flag, and calls `ActivateBoss()` on the first match.

The problem is only the name. "artifact" says nothing about the element type. In the boss-list loop it is actively misleading, because a reader could think it is an item when it is really another boss being activated. Someone checking the engine count or the activation logic has to look back at the declared type to know what they are dealing with.

I will use the type-based names `item` for `BossItem` and `boss` for `Boss`, since they match the declared types directly. I will keep the `Iterator`/`while (it.hasNext())` form instead of switching to enhanced for-loops. Changing the loop form would widen the scope beyond a rename, and I want every change to be obviously behaviour-free. I also leave the iterator variable `it`, the surrounding conditions, and the call arguments untouched.

I need to check one edge case in each loop: the new name must not shadow or collide with another local or field already in scope. The name `boss` inside a `Boss` instance method sits next to `this`. That is fine, but the `ActivateBoss()` call must stay on the iterated element and must not resolve to the enclosing instance. Likewise `item` must not clash with any existing local in the larger methods, such as the kill-animation block that also uses `startpoint` and `contentSize_`. The renames are local, so no other file is affected.

No test should see any difference. If tests exist, a reasonable check is that after a position change every `BossItem` receives the same coordinates. The engine count should reflect only living engine items. Only the first `Boss` that is added to the layer should get `ActivateBoss()` called. All three should behave identically before and after the rename. A clean compile is the main assurance.